The Hilt view model that backs the winner/trophy detail screen is named ScreenCallbacks. That name says nothing about which screen it serves or that it is a view model, so code that injects it, casts to it or reports its video events is hard to read. It should carry a name that matches the screen it backs.

Today the view model behind WinnerPDPScreen is the class ScreenCallbacks. It holds stateFlow, pdpState, uiState and eventService, and it launches TrophyVideoShareAction when a video view is first sent. In this dispatcher, cases 27 and 28 cast the receiver to ScreenCallbacks and launch a ScreenCoroutine in its viewModelScope. The default branch also casts to it, then writes the negated isLoggedIn into a WinnerPdpState copy on stateFlow. Nothing is wrong with that behaviour. The only problem is the name, which hides that this is the winner PDP view model.

I am renaming the class to WinnerPdpViewModel. Adding a typealias would keep two names in circulation, so I am not doing that. Every reference has to move together: the casts in these cases, the other dispatchers and lambdas, the onSubtitleState extension, the hiltViewModel default in WinnerPDPScreen, TrophyVideoShareAction's parameter, the comments that name it, and the tests that construct it. No behaviour changes. The existing view model tests should still pass when they construct WinnerPdpViewModel directly.